Images are carried around the rendering code under several different types: an `Image` from imaging3, a separate one from the drawing package, and encoder and format classes that are split across the encoding, imageformats and imaging packages. Image data should pass between the brush converter, the recorders and the picture code as one shared image type, so that no conversions or mismatched signatures are needed where these pieces meet.

In BrushConverter, the path-gradient branch calls `pathGradient.getImage()` and stores the result as an imaging3 `Image`. It passes that to `resolveBounds` and then into the `TextureBrush` constructor. The picture and recorder code is moving to `ImageBase`, and `TextureBrushData.getImage()` probably returns `ImageBase` after the move. If so, this file no longer compiles, or it needs a downcast that could fail for non-bitmap images. So I retype the local variable and the `resolveBounds` parameter as `ImageBase` and swap the import. I am not adding a cast, because a cast would hide any case where a metafile-backed image reaches this path.

I still need to check that the `TextureBrush` constructor accepts `ImageBase`. I also need to check that `resolveBounds` only uses members that `ImageBase` has, probably the width and height for the fallback bounds. The logic stays the same; only the types change. The other files also move `Encoder`, `EncoderParameter(s)` and `ImageFormat` into the imaging package. A test should render a shape with a path-gradient fill and check that the texture brush bounds match those produced before the change, both with empty and with explicit `getBounds()`.